The order details screen's click handling no longer lines up with the rest of the open orders code. It refers to a details view model, a coroutine launch helper and a fragment constant that are not the ones the screen and the cancel task now use. The cancel button should still cancel the order. The screen should show loading and log the cancel, and the outcome should arrive as a one-off event. The other button should still open its destination. Without this, users cannot cancel an open order from its details.

Today the listener switches on its index. Case 0 sets requestId, fetches the fragment's view model and reads the order from the fragment's args. It sets screenState to Loading and launches a CancelOrderTask in the view model scope. It then stores the order on cancelOrderEvent before logging. The default case sets requestId and navigates to 2131362151. The trouble is in the names it is typed against. It imports OrderDetailsViewModel from app.order.viewmodel, but CancelOrderTask's constructor now takes r5.OrderDetailsViewModel. That view model holds screenState, cancelOrderEvent, apiRequestRunner and the event channel the task sends on. fragment.getViewModel() probably returns that type too, so the local variable and the task argument disagree.

The smallest fix is to point this class at the same types its collaborators use, not to add a parallel view model or adapt between two. I import r5.OrderDetailsViewModel and launch through y9.CoroutineBuilders, which OrderViewModel already uses. I also read requestId from OrderDetailsFragment.ZERO_INDEX, because REQUEST_ID is no longer the constant there; that still needs a check on the fragment. The argument shape of launch (scope, two nulls, the lambda, then 3) stays as it is. The ordering where the order is stored on the event before logScreen stays untouched as well.

Elsewhere, the Koin module in Startup already registers OrderDetailsViewModel so the fragment can resolve it. A test should pin down four things. Clicking cancel moves screenState to Loading and sends CANCELLED on success. A failure such as a 401, a refused cancel or an IOException returns the screen to Content with the matching event. The logged cancel event carries the order. The other button still navigates.